The call-phone dialog's view setup is full of redundant casts. Every lookup in `initViews` wraps `contentView.findViewById(...)` in an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. These casts add noise, and lint and the IDE flag each one as redundant. Since `findViewById` is generic, the declared type of the field or local already says what view is expected. The view binding should read cleanly without repeating types. The dialog must behave exactly as it does today.

Right now `initViews` looks up twelve views from `contentView`: the close and head images, the fee, tips, title, attention, vip-more and help text views, and the network and phone layouts. It casts each result to the declared type of the field or local before assigning it. Because `findViewById` infers its return type from the assignment target, each cast is a no-op, and the tooling reports it as redundant. Nothing is wrong at runtime. The code is just noisier than it needs to be.

I'll drop the casts and keep every assignment target and resource id as it is. This depends on `contentView` being a `View` whose `findViewById` has the generic signature. That is probably true given the warnings, but it needs a look if `contentView` is declared more loosely than a `View`. I'm not switching to view binding or a helper, because that would touch the layout and more of the class than a cleanup warrants. The local `helpTextView` stays a `TextView`, so inference works there too. The listener setup that follows (`closeImage`, `netWorkLayout`, `phoneLayout`) keeps working because the field types are unchanged.

One edge case: if an id resolves to a view of a different class than the declared type, the failure still surfaces as a ClassCastException at the assignment. Removing the casts doesn't move where it's reported and doesn't hide it. No other file needs changing. A test only has to confirm that the dialog inflates and that its click listeners fire as before.